Our Gson model classes import SerializedName under a JsonKey alias. Anyone reading a model or searching for the annotation can't tell at a glance that it's Gson's SerializedName. I'd like the models to use the annotation's real name everywhere, with no change to how JSON maps to fields.

In Participation, the SerializedName import is renamed to JsonKey. The JsonKey annotation is then used on groupAmount, rejectedAmount, rejectedGroupAmount, isRejected and isRejectedConfirmed. The same alias shows up across the model package: ParticipationEdition, ParticipationMember, Contact, the contacts response classes, BankSection and the verse card classes. The alias looks like a separate annotation, and a plain search for SerializedName misses these uses. I'll drop the "as" alias and write SerializedName directly with the same key strings.

Every key string stays exactly as it is. Fields without an annotation, such as member and amount, stay bare. Where a class uses the @field: use-site target, I keep the target and only swap the name. Nothing changes at runtime, because the annotation type was always Gson's. The fix is mechanical, but within each file it has to cover every use of the alias, or the leftover JsonKey references will fail to compile. A round-trip test that parses a Participation JSON with the snake_case keys into the expected values would confirm the mapping is unchanged.